The job tests' comments and class Javadocs carry short codes such as "B6", "F2/B6", "E1 from B5" and "B4/B6". These codes point into some outside breakdown of features that a reader of the tests does not have, so the comments read as noise or as puzzles. Each comment already says in words what the test covers. The codes should come out, and every comment should read as a plain description of the behaviour it checks. This should be the same across all the job tests, so that no stray code is left behind for someone to wonder about.

Right now ImapActOnMessagesJobTest opens its class Javadoc with "B6 for an IMAP account against GreenMail…". Most of its test comments also start with "B6", for example "B6 from the list's quick actions", "B6 undo" and "B6 bulk edit mode's tutorial". The comment above notificationDeleteMovesTheMessageToTrash starts with "F2/B6". The text after each code already states what is checked: quick actions moving messages on the server, the snackbar undo, delete from the reader, "not spam" in the Spam folder, the edit-mode tutorial overlay, and the notification's delete action. So the codes add nothing a reader can use, and they suggest a document that the tests don't point to.

The fix is to delete the code prefix and capitalize the word that then starts the sentence, so "B6 undo:" becomes "Undo:" and "B6 from the reader's menu" becomes "From the reader's menu". The Javadoc needs a real subject once the code is gone, so it begins "Acting on messages for an IMAP account…", which matches the class name. I could instead expand each code into a feature name in brackets. That would only carry the outside numbering forward under another label, and the descriptions already name the features. Plain removal keeps the comments short and true. Test names, bodies and assertions stay as they are; only comment text changes.

The same tidy-up has to reach the other job tests, or the codes will linger there. In MailboxJobsTest the B1–B4 prefixes go, and a combined "B4/B6" prefix also goes. The status-notifications Javadoc drops "F2". The address-book test drops "E2". SearchJobsTest drops "E1". In SearchJobsTest, "E1 from B5" needs care, because B5 stood for the reader. Those comments should say "From the reader" rather than lose that meaning. Where a comment starts "E1, HTTP:" or "E1, IMAP:", the transport should stay as the lead word. Further files probably carry the same codes too; I should search the test tree for patterns like a capital letter followed by a digit at the start of comments, so none are missed.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms only comments were touched. A final search for leftover codes such as "B6" or "E1" across the test sources is the useful check, along with a read-through to make sure each edited comment still starts with a capital letter and forms a full sentence.